The row-binding code in the track and release list adapters writes text into view-holder slots through a method with the unclear name setText2. That name hides what the call does. The adapters should use a plainly named text setter so that list binding reads clearly and stays consistent across adapters.

In the track list adapter, the bind code fills slot 1 with the artist name, slot 8 with the duration text and slot 2 with the track name. In shuffle mode it fills slot 24 with a 1-based position. Every one of these writes goes through setText2 on ItemViewHolder. The same call appears in the other browse, shuffle, search and release adapters. The "2" suffix tells a reader nothing. I'll rename it to setText. I could keep setText2 and add an alias, but that would leave two names for one operation, so I'd rather rename it everywhere.

The slot numbers, the values passed in and the order of the calls all stay the same, so rows should render exactly as before. I still need to look at ItemViewHolder itself. The method has to be renamed there, and if the holder already defines a setText with the same (int, String) signature, the rename would collide with it. Every caller across the adapters also has to move to the new name, or the build breaks. A test should bind a track row and check that artist, duration, name and, in shuffle mode, the number in slot 24 still land in the same slots.